In SearchFragment, three places save a search keyword to the search history: the item-click handler, the handler near the search edit box, and the hot-word click listener. Each one uses a boolean flag called `attack` or `attack1` to note that the keyword is already stored. The name says nothing about what the flag means, and a reader has to trace the loop to learn it. Give these flags a clear, consistent name that says "this keyword is already in the history." Behaviour must not change: duplicate keywords should still be skipped exactly as they are today.

Each of the three handlers builds a SearchHistory for a keyword. It then loads every stored record with DataSupport.findAll(SearchHistory.class) and loops over them. Any record whose toString() equals the keyword sets a boolean to true, and save() runs only when that boolean is still false. Two handlers call the flag `attack` and one calls it `attack1`. Neither name conveys "a matching record already exists." The comment above the first flag has to explain what the variable means, which shows the name is not doing its job.

I'm renaming all three to `alreadySaved`. It reads naturally in the guard `if (!alreadySaved)` and matches the existing comment that mentions saving only once. The `1` suffix in `attack1` was never needed, because each flag is a local in a separate anonymous listener method with no clash, so using the same name in all three places is fine. One option is to pull the duplicate check into a shared helper, since the same block is copied three times. That is tempting, but it changes structure, and I want this to be a pure rename with no change in behaviour. Consolidation can come separately.

I'm leaving the conditions alone. The second handler keeps its `== false` comparison rather than being switched to negation. The loop still doesn't break early, and the toString() comparison stays as is. The renamed variables are method locals, so nothing outside these listeners refers to them, and no other code needs to change. The explanatory comment above the first flag still holds under the new name.

No new test is strictly needed for a rename. If anything is added, it should confirm that the existing behaviour holds in all three paths. A keyword already in SearchHistory should not produce a second record, and a new keyword should produce exactly one. Compiling successfully is the main check that every reference was renamed consistently.